The main screen's view fields are being renamed to Spanish names such as imgLogo, txtTitulo, btNuevoJug and lvPartidas, probably to match the rest of the app. Until the runnable that switches the main screen back to its start state uses the same names, the app does not build. That runnable should keep its current behaviour: show the logo, title and player buttons, and hide the game buttons, list and welcome text.

ShowProgressLayoutRunnable sets the start-screen state on the activity reached through this.owner.owner. It makes four views VISIBLE: the logo, the title, the new-player button and the recover-player button. It sets nine views to GONE: the new-game, info, refresh, history, help and stats buttons, the games list view, the welcome text and the player-name text. The activity's fields now use the Spanish identifiers. MainRefreshTask and ShowListLayoutRunnable are moving to those names in the same step. This class still refers to logoImage, titleText, newPlayerButton and the rest, so it has to follow.

I am only renaming references. There is no reason to restructure anything. Each old field maps to exactly one new one: logoImage to imgLogo, refreshButton to btActualiza, gamesListView to lvPartidas, playerNameText to txtNombreJug, and so on. I will keep the same VISIBLE/GONE value for each view and the same order. The main risk is pairing a name with the wrong view, for example swapping btInfo1 and btAyuda, or btNuevoJug and btNuevaPart. Either mistake would still compile, and the second would quietly show the wrong button.

The null guard in MainRefreshTask now checks imgLogo, btActualiza and txtNombreJug before posting this runnable. So nothing inside the runnable needs its own checks. Any other place that touches these fields still needs a look so the build is clean. A useful check is to drive the refresh path into the error branch, for example requestStatus 1, and confirm the logo, title and two player buttons show while the game buttons and list stay hidden.